In the settings click handler, the email picker case keeps the current notification email in a local variable named `sslNotifications`. That name has nothing to do with what the variable holds and misleads anyone reading the code. It should be renamed to reflect that it is the notification email. Behaviour must stay the same.

In case 2 of `SettingsClickListener`, the value of `notificationEmailLiveData` is read from the notification view model and cast to a String. It is then handed to a `StringPickerDialog` as the initial value, along with `NotificationFilter.emailValidator` and a `SettingsUiUpdater` with action 19. The local variable is called `sslNotifications`, which points the reader toward some SSL-related notification setting. The surrounding comment already explains that it is the current email setting and may be null. The name simply contradicts what the code does.

I'm only renaming the local to `email`. It is read exactly once, so nothing else in the method changes. The cast, the possibly null value passed on unchanged, the resource ids, the validator and the dialog tag "EmailStringPickerDialog" all stay as they are. Because this is purely a rename, no new test is needed. Existing behaviour, such as the dialog opening with the stored email or an empty value when it is null, should keep passing as it does now.